In MainActivity, the appointment button and the meeting link open their screens by class-name strings. A rename or a move of AstrologerListForCallingActivity or CallIntakeFormActivity then fails only at runtime, when the button is tapped. These navigations should use compile-checked references so that such mistakes fail the build.

Right now onClick builds the intents for R.id.llApt and R.id.meetingTV with setClassName and a hard-coded string under com.raldevo.activities. A comment on the method says this is deliberate: screens of other areas are named rather than referenced, so this screen builds apart from them. The cost is that a typo, rename or package move gives an ActivityNotFoundException only when the user taps. I'd rather use class literals, with Intent(MainActivity.this, AstrologerListForCallingActivity.class) and Intent(this, CallIntakeFormActivity.class). The compiler and refactoring tools then track both targets. That means dropping the comment, since it no longer holds.

The extras stay the same: isWaitList on the first intent and from "0" on the second. I still need to check that both activity classes are visible from this file's package, adding imports if they are not. I also need to check that the build setup actually lets this module depend on them. A test should click each view and assert that the started intent's component names the expected class, with the extras unchanged.